On the My Account screen, the back arrow and the Recharge button do the wrong things. Back should close the screen, and Recharge should open the recharge page. Right now users can't top up from this screen or leave it the normal way.

In `initViews`, each control gets a shared click dispatcher plus an integer code. The back arrow (`details_back`) gets `PageClickListener(this, 11)`. `recharge` gets `CopyClickListener(this, 8)`. The codes look right, but they are paired with the wrong listener classes. Code 11 probably means "finish this screen" only inside `CopyClickListener`. Code 8 probably means "start the recharge activity" only inside `PageClickListener`. So each tap lands in an unrelated branch.

The smallest fix is to keep the codes and swap the listener classes. Adding new cases or inline lambdas would just duplicate behaviour the dispatchers already have. `cashOut` also uses code 11, but with `FormClickListener`, and that line stays unchanged. The codes only mean something per class. I'm aligning `MyInfoActivity`'s back arrow the same way with `CopyClickListener(this, 12)`, so I still need to check that code 12 is handled as a finish there.

A test should pin down three things on `MyAccountActivity`:
- tapping `recharge` starts `RechargeActivity`;
- tapping `moreAccount` still starts `MoreAccountActivity`;
- tapping back leaves the activity finishing.